The ProfileInteractor contract doesn't match what actually happens. Login can resolve without a WorkoutStart, and the editable journal post, gratitude card and sleep-time drafts may not be set yet, but the types promise non-null values. Kotlin callers should see the real nullability and be able to read and write these drafts as ordinary properties.

Right now ProfileInteractor declares both login overloads as returning Deferred<WorkoutStart>. The three drafts passed between screens (journal post, gratitude card, sleep time) each have a getter/setter pair with non-null types. A draft that hasn't been set yet has nothing to return, so the non-null getter is misleading. Login can also complete without a workout start. I'm making the login results Deferred<WorkoutStart?> and turning each draft into a nullable var. The same accessor-to-property and nullability pass is going through StringRepo, FoodInteractor and the note flows, so this interface should follow that pattern. I'm not adding separate "has draft" checks.

ProfileInteractorImpl needs the matching login overrides. It also needs override var properties in place of the get/set functions, and its init switches to appComponent.inject(this). Every caller that awaits login or reads a draft now has to handle null, and the call sites that use the old getEditable.../setEditable... names still need a look. A test should check three things: an unset draft reads as null, a set draft reads back unchanged, and the login results type-check as nullable.